The server response handling compares the reply's "code" against MyApplication.minDelay for success and MyApplication.maxDelay for the token-expired case. Those names suggest timing values, not response codes, so anyone reading the task detail screen or the other activities misreads what the checks mean. The constants should have names that say they are the success code and the error code, and every screen that checks response codes should use them. Behaviour must stay exactly the same. Only readability changes.

Today, the success callback of loadTaskDetail fills the task detail screen only when jsonObject.optInt("code") equals MyApplication.minDelay. In the other branch, the expired-token dialog opens only when the code equals MyApplication.maxDelay and the message is exactly "Token失效，请重新登录". Any other failure shows the server message as a toast. The logic is sound. The problem is that the names describe delays, yet they are used purely as response-code constants, and the file's header comment repeats the misleading name.

I am renaming the two constants on MyApplication to SUCCESS_CODE and ERROR_CODE and updating every reference. I prefer a rename over wrapping the comparisons in a helper. A helper would change the structure of many near-identical callbacks at once. A rename keeps each branch readable without altering control flow. The values must not change.

The same pattern appears in PersonInfoActivity, AgreementManagerActivity, TaskInfoActivity, PeopleCardActivity and probably more callers. All of them need the new names, otherwise the build breaks. It is worth searching for any use of minDelay or maxDelay that really does mean a delay before removing the old names. One edge case stays as it is: optInt returns 0 when "code" is missing, so such a reply is still judged by how 0 compares with the constants. A test should pin down that a SUCCESS_CODE reply fills the views, and that an ERROR_CODE reply with the exact token message opens the dialog. It should also check that an ERROR_CODE reply with any other message only toasts.